The local Room tables for our synced entities (Weather, ACL, Tag, Space, PlanStatus, WorkflowSetting, AttachmentOwnership and others) use hand-picked snake_case table and column names that copy the server JSON. We want them to follow Room's default naming, taken from the class and property names, so every entity in the local schema is named the same way. Gson parsing of the snake_case server payload must keep working.

Right now Weather gives Room an explicit table name, "weathers", and puts a snake_case ColumnInfo name on projectId, windSpeed, shiftType, createdAt, deletedAt and updatedAt. Those column names repeat the SerializedName values, which mixes the wire format into the storage schema. I plan to drop the tableName argument and every ColumnInfo on Weather so Room falls back to the class and property names. That also leaves the ColumnInfo import unused, so it goes. The SerializedName annotations stay as they are, because JSON mapping is a separate concern and the server still sends snake_case. I am doing the same across the sibling entities. Where a ColumnInfo carries index = true I keep it and only remove the name. AttachmentOwnership is the odd one: its projectId column gets the explicit name "subProjectId", probably to match something that already expects that name, and I need to check that.

The table and column names change, so any DAO query or raw SQL that mentions "weathers", "project_id", "wind_speed" and the like will break. Those queries need a look, and Room should reject any leftover at compile time. Existing installs have the old tables, so the database version and the migration or fallback policy need checking too, along with any exported schema. A test should build the in-memory database, insert a Weather and read it back, including a null shiftType and the default updatedAt. A second test should parse a snake_case JSON payload and confirm the fields still map.